The bottom-sheet fragments in the app each name their lifecycle hooks differently. The tag getter and view-creation callback vary from sheet to sheet, and each reads the parent through its own field. The LogoutConfirmDialog ("lp1") sheet should follow the same shared fragment contract as the others, so one base class can drive every sheet the same way.

Right now LogoutConfirmDialog overrides getDialogTag() to return "lp1". Its onCreateView takes only an inflater and a container. obtainListener reads a parentFragment field and returns it when it is a HostActivity; otherwise it returns null, so confirm only dismisses. The sibling sheets drift the same way, with getTag, getTagName, createView and direct field reads, so the base class probably can't treat them the same. I'll rename the tag hook to getFragmentTag, move onCreateView to the three-argument form that also takes a Bundle savedInstanceState, and read the parent through getParentFragment(). Keeping a per-class alias would only keep the drift alive.

The tag value "lp1", the HostActivity check and the inflate call all stay as they are. Bundle may need an import, and that needs a check. The ListenerFragment base class and any callers of the old names need updating with this. A test should check that the tag is still "lp1", that the listener is null with a non-HostActivity parent, and that the view inflates through the new signature.